The album grid's action-mode field is renamed in AlbumGridFragment. The menu item listener that toggles multi-select on that grid still refers to the old field name `actionMode`, so it no longer builds. It needs to use the renamed field so multi-select keeps toggling on and off as before.

In the case-1 branch of the menu click handler, FragmentMenuItemListener casts the target to AlbumGridFragment. If the grid's action mode is non-null, it calls onSelectionEnd. Otherwise, when gridView and a non-empty adapter exist, it vibrates, switches the grid to CHOICE_MODE_MULTIPLE, clears choices, resets the adapter, starts an action mode with selectionCallback and stores it on the grid. Both the null check and the assignment use `actionMode`. That name is probably gone from the fragment now, replaced by `multiSelectActionMode`, which says more clearly that it tracks the multi-select session.

The fix is a plain rename at both uses, with no change in behaviour. I am not adding an accessor, because this listener already reaches directly into grid fields such as gridView and adapter. The null check and the assignment have to move together. If only one moved, the toggle would never see an active session and could start a second one. Other code that touches the field, such as onSelectionEnd or the callback that clears it, still needs a look. A test should check that the first tap enters multi-select and sets the field, and that a second tap ends the selection.